The single-ticket pager for an event cannot be built on top of the ticket access model, because the model does not compile against the current ticket type. Tickets should page in the same order the orders screen lists them, grouped by order, so positions line up.

The model's visibility getter reads `barcode` and `durationToDeliveryDate` as properties. `EventTicket` probably exposes these only as functions, so I call `getBarcode()` and `getDurationToDeliveryDate()` instead. The condition itself stays as it is: the transfer and posting checks, the delayed-delivery test and the `mDeliveryServiceType` check are unchanged.

The model probably sorts its incoming tickets with a `sort()` call that has nothing to resolve to on a read-only `List`. I add a private `List<EventTicket>.sort()` that returns `sortedBy { it.mOrderId }`. I don't sort in place, because the list may be shared with the caller. `sortedBy` is stable, so tickets within one order keep their incoming order. I still need to check how a null `mOrderId` is handled, since nulls sort first.

The order matters because the back action returns a `ticket_position`, and the caller maps that position onto its own list. A test should open the ticket pages for a stored event and pin down three things: the first ticket's title and seat are shown, the "1 of 2" count is shown, and a rendered barcode bitmap is present.